The export dialog container compares and sets its fragment mode using a hard-coded "export_dialog_fragment" string, while the other export classes repeat their own copies of the mode strings. A typo or rename could quietly break back handling, so every mode string should come from one shared definition.

In handleBackPressed on BTExportDialogContainerFragment, the check for the main mode compares manager_.getModel().getFragmentMode() against the literal "export_dialog_fragment". If the model is in any other mode, it resets it to that literal. If it is already in the main mode and export was clicked, it makes the dialog non-cancelable. The common list fragment, the list adapter and the model manager's ViewModel constructor each use copies of the mode strings on their own. Nothing ties these copies together. If the list fragment's or the constructor's copy drifts, the container does not recognise the main mode and resets it.

I'll use the constants on BTExportDialogFragment.ExportDialogViewModel, which the manager's ViewModel implements. The container imports that interface and uses EXPORT_DIALOG_FRAGMENT in both the equals check and setFragmentModeInModel. The sibling classes and the constructor switch to the matching constants at the same time. Behaviour should stay the same as long as each constant's value equals the old literal. That still needs a look, especially for names that differ from their strings, such as STL_UNIT_OPTION_FRAGMENT for "stl_unit_fragment". A test should pin that back from a sub-list returns to the main mode, and that after export is clicked the dialog becomes non-cancelable.